The dispatch helpers in the load event listener's dispatcher name their Format parameter "controlCallback". That name is wrong: the value is the track's format, and it goes straight into MediaLoadData as the format field. The same misleading name appears on the downstream-format, load-started, load-completed, load-error and load-canceled helpers, and the comment on the short load-completed form repeats it. Anyone reading these methods, or calling them with parameter hints, gets a false idea of what to pass. The parameter name and the comment should say that this argument is the track format. Behaviour must not change.

Right now each timed dispatch helper, along with dispatchDownstreamFormat, takes a Format argument called controlCallback. The body passes it, without touching it, as the third argument of the MediaLoadData constructor, between trackType and selectionReason. Nothing in these methods treats the value as a callback. It is simply the format of the track the load belongs to. The comment on dispatchLoadCompleted describes its defaults as "no control callback", which spreads the wrong idea into the docs too.

The cause is a bad name and nothing more. The logic is already right. So I want a rename that touches no behaviour, and trackFormat fits best: it matches the trackType parameter next to it and says what the value is. I could also add javadoc, or change the MediaLoadData constructor call to name the field, but the constructor is positional and other code probably depends on its shape. The smallest useful fix is to rename the parameter in dispatchDownstreamFormat, dispatchLoadStartedTimed (or whatever the first timed load-started helper is called), dispatchLoadCompletedTimed, dispatchLoadErrorTimed and dispatchLoadCanceled, and to change the comment to say "no track format".

I keep everything else as it is. That includes the fixed data type of 1 in dispatchDownstreamFormat, the raw -9223372036854775807L end time there, and the usToMs conversion on both times in the load helpers. The comments that describe those quirks stay accurate and stay in place. I also leave alone the other oddly named parameters, such as obj for the selection data. Renaming them might help, but it goes beyond this task. Keeping the scope small makes the change easy to check.

There are a few edge cases. A parameter name is not part of the Java method signature, so callers and overrides are not affected. These methods are final anyway, so no subclass can override them. The one real risk is missing a body reference and leaving an unresolved controlCallback. That breaks the compile rather than behaviour, so the build catches it. I should also check that no local or field in these methods already uses the name trackFormat. Shadowing could silently pass the wrong value. From what I can see in these helpers, no such name exists, but it is worth a quick grep across the class.

Nothing outside this file has to change, because parameter names are not visible at call sites. It is still worth a quick search of the project for "controlCallback". Generated docs or other dispatchers may use the same name for the same Format and could be brought into line later.

Since behaviour does not change, a test should confirm that the value passed as the Format argument ends up as the format on the MediaLoadData each listener receives. It should do this for the downstream-format, load-started, load-completed, load-error and load-canceled paths. The test should also cover the surrounding facts the comments describe: the data type is 1 and the end time is passed through raw for downstream format, and the times are converted to milliseconds for the load events. That way a later reorder of the constructor arguments would be caught.